The same `SafeListSerializer` is imported under a different alias in each DTO and model file: `ElementListSerializer`, `ItemListSerializer`, `ContentListSerializer`, `ListItemsSerializer`, `ListWrapperSerializer`. This makes it look like several serializers exist and makes searching harder. Every usage should refer to it by its real name.

In this DTO, `categories` is annotated with `@Serializable(with = ElementListSerializer::class)`, but `ElementListSerializer` is only an import alias for `api.serialization.SafeListSerializer`. Sibling DTOs alias the same class as `ItemListSerializer`, `ListWrapperSerializer` and other names. That suggests distinct serializers where there is only one. Behaviour is identical everywhere, so the issue is readability and grep-ability. Adding a single shared typealias would still be an indirection, so I'll drop the `as` clause and reference `SafeListSerializer` directly.

Here that means a plain import plus updating the annotation on `categories`. The same edit applies to the other DTOs and models. KDoc comments that name the alias, such as in `StoreAppDto` and `PrivacyDataCategory`, need to mention `SafeListSerializer` instead. I still need to check that no file in a package already has something else called `SafeListSerializer` that would clash once the alias is gone. Since serialization output doesn't change, existing decoding tests should pass unchanged. Compilation is the real check, plus a search confirming no alias names remain.